The tree dialog's search filter works, but it is hard to read and maintain. Accent stripping, showing the loading state and refreshing the empty view all go through helper calls with unclear names or awkward bridge forms, so nobody can tell at a glance what they do. I want the filter written against plain, readable calls, with exactly the same behaviour. Matching stays on name or sortOrder, ignores accents and case, and restores the previous level when the query is cleared. This matters because every tree handler shares the same pattern and needs to stay consistent.

Today `SearchQueryChanged` turns the incoming text into an NFD-decomposed string. It then passes it to `u0.c.a.a.a.a` with the arguments `decomposed`, `"s"`, the pattern `[\p{InCombiningDiacriticalMarks}]`, `decomposed` again, and an empty string. It does this in three places: the query, each item's name, and each item's sortOrder. From the pattern and the empty replacement, the helper probably removes combining marks, but its name and argument order say nothing. The loading state is reset through `BaseRecyclerAdapter.setLoading$default(adapter, false, 1, null)`, and the empty view is refreshed through `getAdapter().emptyView`.

The real need is readability. I will write each accent strip as a `Regex` over the same character class with `replace(decomposed, "")`. That states the intent directly and keeps the exact pattern. I could compile the regex once as a field instead of building it anew for the query and for each item's name and sortOrder, and I may do that later. For now, keeping each site a plain one-line expression mirrors the structure around it and keeps the behaviour easy to compare. The loading reset becomes the adapter's no-argument `setLoading()`. The empty-state refresh moves to `fragment.rvData.updateEmptyState()`, since the recycler view, probably an `ExtRecyclerView`, looks like where that state belongs. The class also declares `Lambda<Unit>`, which matches its `Function1<String, Unit>` return.

The edge cases have to survive unchanged. A null query, name or sortOrder still becomes "". Trimming still happens after normalization, so a query of only spaces counts as empty. An empty keyword still restores `visibleItems`, the level shown before searching, not the whole tree. A non-empty keyword still searches `allItems` across every level and shows the hits as one flat list. sortOrder is checked only when the name does not match, and comparisons still go through `StringsKt.contains` with ignore-case on. The empty-state refresh still runs on both paths, so a search with no hits shows the empty view.

The same patterns appear in other files, and they should move together. `AssetSelectionToggle` uses the same loading and empty-state calls, and its animation helper call and `close()` need the same treatment. Several small handler classes extend the raw `Lambda` and should gain the type parameter. `SelectAllocationFragment` has matching helper calls for the suggestion adapter, the fragment result, collection sizing and first-element lookup. I still need to confirm that `setLoading()`, `rvData` and `dismiss()` are reachable from these call sites with the behaviour I expect.

A test should pin down several things. An accented query such as "é" matches an unaccented name, and an unaccented query matches an accented one. Matching is case-insensitive. An item whose name misses but whose sortOrder matches is kept. A query of only spaces restores `visibleItems` rather than the full tree. A query with no hits leaves the adapter empty and triggers the empty-state refresh.